The scene and minigame code is hard to follow because the shared fields are misnamed. The field every lock view calls "screen" is really the resource holder: bitmaps, strings and the text renderer. The field called "codes" is really the save data: current level, per-level state, inventory. On the activity the save data sits under "assets", and the text renderer is reached through "musicPlayer". Readers keep guessing wrong about what they are touching. Please give these fields names that say what they hold, across the views, minigames and test helpers, with no change in behaviour.

In the level story screen, `this.screen` is used only for resource work. It is handed to the `LevelAssets` constructor, and it supplies `getStringByName`, `getString` and `textRenderer` for the page text and the time line. `this.codes` is used only as save state. The code reads and increments `currentLevel` and calls `getState` for the variant, for the next-level check in `finishLevel`, and for the stored time. The test host already treats the activity's `assets` as a `SaveData` (`SaveData codes = activity.assets`), and the end-story test gets the text renderer through `musicPlayer`. None of these names matches its type or its job.

The trouble is only in the names. The names on the activity and on `BaseLockView` have drifted from what the objects are, so every subclass and minigame has copied the confusion. I plan a straight rename. The lock-view field `screen` becomes `resources`, `codes` becomes `saveData`, and on the activity `assets` becomes `saveData` and `musicPlayer` becomes `resources`. One option is to add getters or alias fields and leave the old names in place. That would leave two names for one object, and readers would still meet the bad ones in most files. Wrapping the objects in something new would add indirection for no gain. A rename touches many lines but changes no logic, and the compiler catches every place I miss.

The behaviour has to stay byte-for-byte the same. In `LevelScreen` this means several things stay as they are. The `currentLevel < 2` guard and the next-level stat check must not change. `textKey` is still built from `currentLevel + 1`. The `topArrows` guard stays at level 0 in intro mode, so the null array is never read. The time line still draws only when mode is 1 and `textIndex` is `frameCount - 1`. One point needs a look: if `BaseLockView` is an Android view, a field named `resources` sits beside the inherited `getResources()` method. A field and a method don't clash in Java, but I should make sure no subclass already uses a local or field with that name for the Android `Resources` object.

Every other user has to move as well. That covers `IntroScreen` and `AboutScreen`, including the field initialisers that pass the holder into their asset classes. It covers `LockDial` through `lock.screen` and `SnakeLevel` through `host.screen`, and probably other minigames and lock views I still have to search for. In the test side, `GameHost` (`state`, `has`, `select`, `give`) and `GameFlowTest` must switch to the new activity names. I'll also rename the local `codes` in `has` so it reads consistently.

No new test is needed, since nothing should change. The existing flow tests are the check. The continue/restart test pins inventory counts read through the save data. The end-story test pins that the "Your time: 1:05" glyphs are drawn at y 570 with the stored time of 30 * 65, and that the last tap leaves `currentLevel` at 1. If all of these pass after the rename, then the screens, the minigames and the test helpers still reach the same objects.